The adjust screen (brightness, contrast, saturation) is not in a buildable state. It holds its views in the vault screen's binding type, but the vault binding takes an entirely different set of views. The banner ad call uses a method name that no longer matches what the vault screen calls. The image-loading call goes through unclear names instead of the normal Glide calls. The adjust screen should compile again, keep its own views together under a binding that matches its layout, show its banner the same way the vault screen does, and load the selected image as before.

Right now `AdjustActivity` declares `binding` as `ActivityVaultBinding` and builds it from the adjust views: the back and done icons, banner container, three seek bars with their layouts, icons and labels, the display image and the title. The vault binding's constructor expects something else: `addData`, `galleryDelete`, the recycler view, the swipe refresh layout and so on. These two screens only share a root `LinearLayout`, a back icon and a banner, so the arguments cannot line up. I want a separate adjust binding whose constructor takes exactly the eighteen views `onCreate` already looks up, in the same order, with types that match the casts that follow. That order is root, back, banner, brightness seek bar and layout, contrast seek bar and layout, display image, done, the three icons, saturation layout and seek bar, the three texts, title. Widening the vault binding to fit both screens would blur two unrelated layouts together, so I am not doing that.

The banner call should be `AdManager.loadBannerAd`, because the vault screen now uses that name with the same `(Activity, FrameLayout)` shape. Before I rely on it, I still need to check that no caller is left on `loadBanner`. For the image, the chain of `a_2.b(...).c(...).m(...).y(...)` is unclear. I will write it as `Glide.with(this).load(imagePath).into(displayImageView)`, which states the intent plainly.

The null/empty check on `imagePath` stays as it is. With no path, nothing is loaded, but the done and back listeners and the seek bars are still wired up. A test should confirm that the activity inflates, that each binding field holds the view with the matching id, that a given path ends up in `displayImageView`, and that a missing extra neither crashes nor skips the listener setup.